When the spinner adapter is used in the template-other-item mode, its items are SpinnerData objects, not strings. Opening the drop-down then fails, because the drop-down rows treat every item as a String. The drop-down should open normally and show each item's label.

Today getDropDownView casts every element of mContent to String, and its comment says it ignores mItemType. That holds for the plain string modes. In FROM_TEMPLATE_OTHERITEM mode, though, the content holds SpinnerData, so the cast throws a ClassCastException as soon as the drop-down inflates its rows. The main view probably already handles SpinnerData for this mode, which is why only the drop-down breaks.

I'll branch on mItemType. In the template-other-item case I take the SpinnerData and use getLabel(). A null entry falls back to an empty string instead of crashing. I'm not switching to toString(), because SpinnerData may not override it. The rest of the method stays as is: the recycled-view check and the platform dropdown layout. The doc comment needs updating, since mItemType now matters here. A test should build the adapter in FROM_TEMPLATE_OTHERITEM mode with SpinnerData items, one of them null, and check the label text and the empty string. A second test should confirm the String modes behave as before.